The department picker fragment is hard to read. Every reference to the app's resources and to the main activity is written with the full package name. The map-centering method takes two parameters named arg0 and arg1, so a caller has to read the doc comment to learn which one is latitude. The department row holder names its fields str and str2, which says nothing about their roles as group header and department name. One callback also builds a formatted coordinate string and never uses it. Clean this up without changing behaviour, so that later work on the picker is less error-prone.

Right now the fragment writes com.syvenix.health.R and com.syvenix.health.MainActivity in full at every use. That covers the no-arg constructor, which reads ghd.yyn and ghd.yyid, the view lookups in onCreateView, the switch cases in the empty-view click listener and the radio group listener, the marker drawable in both geocode callbacks, and the layout choice in the adapter's getView. It all works. The long names just make each line wrap and hide what the line actually does.

The fix is to import com.syvenix.health.R and com.syvenix.health.MainActivity and use the short names. Before doing that I need to check that neither name collides with anything the file already imports or declares. Only android.R appears, and it is written in full in init for simple_list_item_1 and text1, so it keeps its qualifier. Importing the app's R therefore cannot change which resource those two references resolve to. The switch statements need no other change, because the case labels are the same constants spelled more briefly.

The init(double, double) parameters are the real readability trap. The doc comment says arg0 is latitude and arg1 is longitude, and the only way to check that is to read it. Renaming the parameters to latitude and longitude makes the LatLng construction read correctly at a glance, and the comment can drop the mapping and just say the order follows LatLng. The call site in the network callback passes ary0.getDouble(0) and ary0.getDouble(1) positionally, so it is unaffected. Whether index 0 from the server really is latitude is a separate question. I am not changing that assumption here.

DeptItem's str and str2 get the same treatment: group and name, with the constructor parameters and the class comment renamed to match. The fields are package-private, so anything else in the package that reads them would break. Nothing else in the project touches them, so the only places to update are the section-building loop in the adapter and the item constructor call. After the rename, the grouping logic reads naturally. A new section header is emitted whenever it.group differs from the previous group, and each row shows it.name with it.id.

In onGetGeoCodeResult, a String.format call builds a latitude/longitude string into strInfo, and nothing reads it. Deleting it drops a wasted allocation and a misleading hint that the text is displayed somewhere. The reverse-geocode callback has no such leftover, so only its drawable reference changes.

None of this should alter behaviour, so tests should confirm that nothing moved. The section-building loop should still produce one header per run of equal group values, followed by item entries carrying the department name and id. init should still center the map on the coordinates passed in. The rbt1 and rbt2 toggles should still swap visibility between kslb and the map view. A full build is the main check that the imports resolve and that no other code in the package used the old field names.